The model lookups on location definitions, model configs, the static model cache and the stacked tile entity each take a separate render-context type. The code that drives rendering holds the renderer itself. So every call into these lookups has to go through a type that no longer fits, and the scene entity overrides are tied to it too. These methods should accept the renderer directly, with nothing else changed: the same cache keys, the same behaviour on a miss and the same retries. Rendering code can then call them with what it already has.

In LocDefinition, every model getter (getModel, getModelForState, getModelKeyed, getAmbientModel, getBaseModel, getModelForFlag, getModelCopy, getModelDup, getAmbientModelAlt, getAmbientModelAltB) takes a RenderContext. It reads only one thing from it, contextId, and uses that to build the cache key. The low bits hold the file or model id, ambient entries also set bit 17 (131072), and the context id sits in bits 29 and up. The parameter is therefore only an identity token for the key. The other lookups follow the same pattern. ModelConfig's loaders and getters, and ModelCache's static getModel, getModelCopy and getModelVariant, take a RenderContext and pass it through to building. StackedModelEntity uses it as well, in canMoveTo, canStep and hitTest, where it calls obtainMatrix on it.

The need is to make these signatures take the renderer type, AbstractRenderer2, since that is the object the render path holds. I am changing the parameter type and leaving the bodies alone. The alternative would be to keep RenderContext and convert or wrap at each call site. That would spread adapters across the callers and would still leave two types for one concept. The bodies are also the reason this is a type swap and not a redesign. Each body only reads contextId, or calls obtainMatrix, or forwards the argument. If AbstractRenderer2 exposes those with the same meaning, the behaviour carries over exactly.

That condition is the main thing to check. The key formula multiplies contextId by 1892764597 before shifting it left by 29. That only gives the right key if the field on AbstractRenderer2 is stored with the same encoding as the one on RenderContext. If it were stored plainly, or with a different multiplier, every lookup would miss or collide. The cache would keep rebuilding, or one context would get another's model. I also need obtainMatrix on the renderer to return a matrix that canMoveTo, canStep and hitTest can copyFrom the world transform into, as they do now. Then there is the comment about the bit layout. A file id must stay below 2^29 so it does not share bits with the context id, and ambient entries rely on ids staying below 131072. Both remain true, because the key construction is untouched.

This cannot be done one file at a time. StackedModelEntity marks getModelA, getModel, getCollision, getCollisionB, computeCollision, tick, canMoveTo, canStep and hitTest with @Override. Their parent declarations, probably in SingleTileEntity and further up, have to take the same type, or compilation fails. Every other subclass of those parents has to change with them. Every caller of the LocDefinition, ModelConfig and ModelCache methods has to pass the renderer. Whatever these methods pass on internally, such as model builders, sprite loading in loadModelChecked and the CacheEntry constructors, probably needs a look to confirm it accepts the new type as well.

The edge cases stay where they were. A negative id in ModelConfig still returns null or is skipped, and a load is still skipped when the id is already cached or the archive reports the group as not yet available. When the file is unavailable, LocDefinition still returns null without caching, so a later call retries. The unused byte and int parameters remain, with their current meaning left alone.

A test should pin the keys down. For the same id and the same context, the key computed through the new signature must equal the old one. Two different contexts must give distinct cache entries, and ambient and plain entries with the same id must stay apart. It should also check that a miss on an unavailable archive returns null and that a later call retries. For StackedModelEntity, a hit test with a fixed transform should give the same true or false result as before, with the body, legs and head order and the -10 lift kept.